Every class that opens the shared "yufc" preferences passes a bare 0 as the mode. One fragment instead reaches MODE_PRIVATE through an activity instance. This is hard to read and inconsistent. The wanted outcome is that every call site states the same private mode clearly, with no change in behaviour.

In SyncHelper, both constructors (the one taking mainActivity and the one taking ranking) call getSharedPreferences("yufc", 0). The same bare 0 appears in MessagingHelper, ConfigHelper, the Sync* tasks and YoungTeamListAdapter. NewsDetailFragment instead writes getActivity().MODE_PRIVATE, which accesses a static field through an instance. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit and gives every call site the same form. I prefer the framework constant over a project-level constant for the mode. Each class already references Context, and a shared helper would be more than this cleanup needs.

The edge case to check is whether each touched file actually imports android.content.Context. SyncHelper probably does, since it keeps a context field, but the other files still need a look so they compile. I should also look for any remaining literal-0 calls in files I haven't edited yet. A test only needs to confirm that values written under "yufc" can still be read back, because the file name and mode are unchanged.